The main-activity test never switches on repeat-one before the flow that opens the song library. Nothing checks that the chosen song keeps playing in repeat-one mode, however slowly a busy machine runs. The test should cover this so regressions get caught.

Right now the test waits until activity.syncedLyrics is set. It drives the controller through pause, stop, restart and resume, then waits for the lyrics switcher to show "Otra línea". After that it clicks categoriaCanciones, idles the main looper and reads the next started activity. Repeat mode is never touched. So the library step only runs with the default repeat setting, and the repeat-one path of opening the library is never exercised.

I'll click the R.id.repetir button just before categoriaCanciones. Then I'll wait until service.player.getRepeatMode() equals Player.REPEAT_MODE_ONE. I use ServiceHost.waitFor rather than assuming the click takes effect at once, because the mode change probably goes through the service, and a slow machine would otherwise make the test flaky. I should confirm that one press of repetir lands on repeat-one from the starting state, not on repeat-all. The test should pin down that the mode really is repeat-one before the library opens, and that the steps after it still pass in that mode.